The method in `PluginInitializer` that initializes a plugin logs how long each startup stage takes: resolving dependencies, loading into the classloader, checking dependent features, and creating the plugin's Resource. The local variable that holds these durations is named `depreday`. That name says nothing about what it holds, and it reads like a typo, so anyone reading the timing code has to work out its meaning. Rename it so it plainly means elapsed time. Behaviour must not change: the same values are computed and the debug log lines read exactly as before.

The method records `nowTime` at its start. After each stage it calls `TimeUtil.calBetweenTime(nowTime, System.currentTimeMillis())`, stores the result in the long `depreday`, and logs it under `Constants.DEBUG` with messages such as "的依赖解决的时间" and "载入classloader的时间". The same variable is reused four times. The name is the only problem: "depreday" does not say duration or time, and it likely confuses anyone trying to read or tune plugin startup cost.

I'll rename the local to `elapsed` at its declaration and at every later assignment and use, and leave everything else alone. I'm choosing a neutral name instead of something stage-specific like `depResolveTime`. The variable is shared across all stages, and as far as these lines go, `nowTime` is never reset between measurements, so each value is probably time elapsed since the method began, not per stage. A stage-specific name would mislead. Splitting it into one variable per stage, or resetting `nowTime` to get per-stage deltas, would change what gets logged. That is a separate decision and does not belong in a rename. I'll still check the dependency loop between the first two measurements to confirm nothing there touches `nowTime`.

This is a local rename, so nothing outside the method needs to change. I do need to confirm that no other local or field called `elapsed` is already in scope in this method, so there is no shadowing or duplicate declaration, and that every `depreday` occurrence is replaced so it compiles. Any test only needs to pin down that behaviour is unchanged. With `Constants.DEBUG` on, initializing a plugin should give log output identical to before. Since it is logging only, a successful build plus a manual look at the debug log is probably enough.